On the home screen, tapping the heart on a product in one of the product rows changes its favourite state, but nothing checks that the vitrine at the top catches up. The vitrine should refresh shortly after a favourite is toggled so both places agree, and a test should guard this.

The existing home screen test already drives the vitrine slides and the products list: it checks the extras passed when a slide opens and that clicking a slide starts ProductActivity. It never covers what happens after a favourite changes in a product row. Since the vitrine is expected to refresh about a second after the toggle, probably through a delayed post on the main looper, a test that only taps and asserts at once would miss it. Timing has to be advanced explicitly.

I'll extend this test rather than write a new one, since the activity, the vitrine and the products list are already set up here. I register an AdapterDataObserver on activity.vitrineAdapter that sets a flag in onChanged. Then I find the nested RecyclerView through products.list using productsListView_recyclerView and click the productItem_heart_imageView in the first view holder. I advance the main looper by 1100 ms, a little past one second, and assert the flag is set. Using an observer ties the check to a real data change, not to view state. It also relies on the refresh calling notifyDataSetChanged, which still needs confirming.